Every measure pass of the pager builds a new LayoutMetrics, even when it lays out exactly what the previous pass did. Writing that into layout state counts as a change, so readers are recomposed and remeasured for nothing. Two metrics that describe the same layout should compare equal, so an unchanged layout writes no new state.

LayoutMetrics has no equals or hashCode now, so it falls back to identity. The layout state write (ColorScheme2.applyLayout, per the doc I'm writing) therefore sees each freshly built instance as different, which invalidates every reader even when nothing moved. I'll give it value equality over what defines the layout: the pages list compared by each page's index and count, pageOffsets through Arrays.equals, and firstVisiblePage, itemSize, spacing, beforePadding, afterPadding, orientation, viewportSize and density. Comparing pages by those two fields avoids relying on the page type having its own equals. Density is compared with ==, which is fine for a value copied through unchanged. A NaN density would never compare equal, but that only costs a redundant write.

hashCode must agree with equals. I'm hashing a subset: the offsets array, firstVisiblePage, itemSize and viewportSize. Every field in it is also in equals, so equal objects hash equally. I still need to check that applyLayout actually uses structural equality and not referential. A test should build two metrics from identical inputs and expect them equal with equal hashes. It should also expect any single differing page, offset, padding or viewport to make them unequal.